The record insert/delete callable, and the DAO and database classes around it, call the database through opaque one-letter methods like c(), p() and j(). It also uses unexplained types such as EntityDeleter and x_2, returning x_2.a from a delete. Its comment describes the transaction in those same letters. Nobody can tell from reading it that it runs a begin/mark-successful/end transaction or what a delete returns. I want this code to read in terms of the real Room transaction API and Kotlin's Unit, with behaviour unchanged.

Today InsertRecordCallable.call switches on its kind. Kind 0 calls c() on the AppDatabase_Impl, boxes the long from the insert adapter's i(record) into a Long, calls p(), returns, and calls j() in a finally. Any other kind calls delete on the helper cast to EntityDeleter, then p(), and returns x_2.a. The structure is plainly begin, mark successful, end. p() runs only when the write returns normally and j() runs on every path. So c, p and j are beginTransaction, setTransactionSuccessful and endTransaction. The delete result is Kotlin's Unit.INSTANCE, not a count.

I am renaming these calls rather than wrapping them in a helper. The database class is being moved onto the real androidx names at the same time: createOpenHelper, createInvalidationTracker, the androidx.room imports. RecordStore now builds its helper as an EntityAdapter, so the cast here must become EntityAdapter and the call becomes its handle method. RecordStore also loses its other constructors. The helper field therefore only ever holds that adapter, and the cast can no longer hit an unrelated type. I keep the try/finally shape exactly. setTransactionSuccessful must stay inside the try, after the write and before the return. endTransaction must stay in the finally so the transaction is ended even when the write throws.

Other callers of c/p/j and of EntityDeleter probably need the same renaming; that still needs a look across the DAOs. A test should pin down three things. An insert returns the adapter's row id as a Long. A delete returns Unit.INSTANCE. When the adapter throws, endTransaction is still called and setTransactionSuccessful is not.